In ThreeDpavilionChildFragment, the newInstance factory stores the new fragment in a local variable named threeDpaintingChildFragment. The name refers to a painting fragment and misleads readers, so the local should be named for the pavilion fragment. Behaviour must stay exactly as it is now.

The newInstance factory builds a Bundle, puts the given type under the key "type", creates a ThreeDpavilionChildFragment, attaches the bundle with setArguments and returns it. The local holding the fragment is called threeDpaintingChildFragment. That name probably comes from a similar painting fragment, and anyone reading the pavilion code could think the wrong class is being built. The fix is simply to rename the local to threeDpavilionChildFragment everywhere it appears in the method.

The variable is local to newInstance, so the rename cannot affect callers, the bundle key, or getType, which still reads "type" from the arguments. I will not restructure the factory, for example by returning the constructed instance inline. That would widen a purely cosmetic change. No test needs to change. The only thing to check is that newInstance still returns a fragment whose getType gives back the string it was passed.